The event reporter's HTTP client code no longer builds against the OkHttp API the project now uses. Client, request and URL builders, request URL access, the DUID cookie builder and the custom cookie jar all use names that don't match that API. Statistics reporting should compile and behave exactly as before: headers and query params added to every request, the existing retry loop kept, server cookies ignored, and a fresh host-only DUID cookie sent with each request.

Right now `createClient` derives its client from the shared `client` through a `builder()` call. Its interceptor copies the request and its URL the same way and then adds sanitized headers and appended query params. The retry path logs `req.url()`. The cookie jar implements `saveCookies` and `loadCookies`, and the DUID cookie is marked with a no-argument `hostOnly()`. None of these match the current OkHttp surface, which is Kotlin-first. There builders come from `newBuilder()`, `url` is a property, the jar's methods are `saveFromResponse` and `loadForRequest`, and a host-only cookie takes its domain through `hostOnlyDomain(...)`. The dependency bump probably happens in the build configuration, so that still needs a look.

I'm changing only names and call shapes, not behaviour. The jar still discards whatever the server sends and still returns exactly one freshly built DUID cookie for `host`. The interceptor still appends params rather than replacing them. I could rewrite the jar or the header logic while I'm here, but that would mix a behaviour change into an API migration. The subtle case is the cookie. The new builder needs a domain for a host-only cookie, and building without one probably throws, so I pass `domain` into `hostOnlyDomain`. I need to confirm that `createDuidCookie` really receives the request host under that name, so the cookie still matches requests to it.

Other OkHttp call sites in the project probably need the same treatment, for example `code()` or `body()` on responses in the retry loop. A test should check several things: a request through the built client carries the given headers and gains the query params without dropping existing ones, and `loadForRequest` returns a single host-only DUID cookie whose domain equals the host. It should also check that cookies passed to `saveFromResponse` never show up in later requests.